The catalog item adapters (category chips, banners, videos, channels) no longer match the shared list adapter base class. The base class now binds items through `bindItem`, and the bindings use shared view ids, so these cells fail to compile or bind. Bring them back into line so the catalog renders again.

CategoryItem extends the raw BaseListAdapter and overrides `bindData(Identifiable, int, ViewDataBinding)`. It casts the model to Category and the binding to ChipBaseBinding. Its `onItemClick` is declared as `Function2<? super Category, ? super Integer, Unit>`. The sibling adapters, VideoAdapter and ChannelAdapter, now use `bindItem` as the bind hook, so the base class probably exposes that name. If so, `bindData` is left as an override that matches nothing, or the abstract hook stays unimplemented. I rename the method to `bindItem` and keep its raw signature and casts, so the `@Override` lines up. I loosen `onItemClick` to a raw `Function2`, as in the other raw catalog cells, since a generic wildcard field on a raw subclass buys nothing here. Any callers assigning typed lambdas probably still compile against a raw field, but that needs a look.

BannerItem, VideoItem and ChannelItem get the same rename and field change. Their bindings move to the common `imageView` id, and BindingAdapters is imported from `io.teldefen.binding` instead of `common.ui.binding`. Tests should check that a category chip binds its model through `bindItem` and that clicks still reach `onItemClick`.